When the invite/share data arrives on the web view screen, the WeChat share picture is shown, but the bitmap kept for sharing is read from the image view straight away, before the picture has loaded. This can crash or leave the share image empty. The share bitmap should be captured reliably once the picture is actually displayed. Separately, the embedded web view should stop loading insecure-scheme content inside pages served over https.

Right now onSuccess stores the data, makes weIv visible, starts a Glide load of data.wechat.share_img into weIv, and right after a log call casts weIv.getDrawable() to BitmapDrawable to set bm. Glide loads asynchronously, so at that point the drawable is probably null or whatever was there before, and even after loading Glide does not promise a plain BitmapDrawable. The cast can throw or give a stale bitmap, and the WeChat share then has the wrong image or none. The fix is to take the bitmap from Glide itself: load with asBitmap() into a BitmapImageViewTarget wrapping weIv, and in setResource call super so the view still shows the picture, then assign bm. I prefer this to a blocking Glide fetch, which can't run on the main thread, and to a separate second load that would fetch the image twice. The BitmapDrawable import then goes away.

An edge case is that bm stays null until the callback fires, so the share path probably needs a look to make sure it copes with a null bm if the user taps share early. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on API 21+. Pages that pull http subresources into https pages will then have those blocked, so the loaded pages still need checking. A test should confirm that onSuccess no longer throws and that bm matches the bitmap shown in weIv once loading finishes.